The per-device profile that DeviceInfoManager keeps is still typed as the old ProfileInfo. The watch actually reports its profile as its answer about external flash. Watch callbacks and DeviceRecord already pass that response type around. The manager should store and return that same type so its profile API lines up with the rest.

Right now DeviceInfoManager.updateProfile takes a ProfileInfo and getProfile returns one. Both go through the DeviceRecord for the device: update reads it, creates it if it is missing, sets the profile and stores it back, and get returns null when no record exists. DeviceRecord now holds an ExtFlashMsgResponse as its profile. WatchListener.onDataEvent and WatchCallbackManager also deliver ExtFlashMsgResponse. So the manager's signatures are the part that no longer fits.

I change both method signatures to ExtFlashMsgResponse and import it from model. I also take DeviceResponse from app.device.model instead of profile, and drop the ProfileInfo import. The body keeps the same read-create-store logic, so passing null still clears the old profile. A wrapper or adapter type would only add a conversion step that nobody needs. Any caller that still builds or reads a ProfileInfo will probably need updating, and that still needs a look. A test should store a response, read back the same instance, then store null and read back null.